The generated binding classes call the binding-collection-adapter library through opaque names such as j_2, f_2.a and c_2.d. That makes the bindings hard to read and easy to break. They should call the library's real public API (ItemViewSelector, ItemViewArg.of, BindingRecyclerViewAdapters.setAdapter) and keep their behaviour unchanged.

In StatefulRecyclerBinding, executeBindings declares the item binding as me.tatarka.bindingcollectionadapter.j_2<ItemViewModel>. Under the 28 dirty-flag mask it then calls f_2.a on this.list with c_2.d(viewModelItemBinding), viewModelItems and three nulls. Those short names are unclear and don't say what they do. By their position they are the item-view selector type, the wrapper that turns a selector into an item-view argument, and the RecyclerView adapter setter. I'll swap each one for its readable public counterpart: ItemViewSelector, ItemViewArg.of and BindingRecyclerViewAdapters.setAdapter. The argument order, the items argument and the three null arguments after it stay the same, so only the names change, not the calls.

The other bindings need the same rename: FavoritesBinding, EncounterListBinding, GridFragmentBinding, GridRefreshBinding and MatchPreviewBinding. Where f_2.c(String) builds an adapter factory from a class-name string, it becomes BindingRecyclerViewAdapters.toRecyclerViewAdapterFactory. EncounterListBinding goes through DataBindingComponent.a and short-name imports, so it needs new imports. Since MatchPreviewBinding keeps androidx.recyclerview.widget.l_2 for decorations, the rename is limited to this library. A compile check is the main test, plus a check that each screen still gets its adapter and items when the view model is null or set.